The profile screen cannot get everything it needs from ProfileViewModel. It has no way to tell the view model how tall the header is once it has been laid out. It also cannot tell a user-started pull-to-refresh apart from general loading, so the refresh indicator cannot follow the refresh on its own. The profile, loading and refreshing state should all be observable as read-only state, so the screen can collect them consistently.

Today ProfileViewModel exposes loadingFlow and readyFlow from mutable states, plus a profileFlow that is probably the same kind. The screen has no place to report the measured header. refreshProfile sets loadingState to true, fetches getHasBeenSeen, and on success copies pendingOrders into the response and marks ready. It then clears loadingState. Because loading may also be driven by other loads, a pull-to-refresh spinner bound to it would show at the wrong times. I will add a separate refreshingState. refreshProfile sets it alongside loadingState and clears it at the same point. Any failure inside getHasBeenSeen is already absorbed by getOrNull, so the flag is reset even when the response is null.

For the header, I will add a small HeaderInsets value with top and bottom pixel values. It lives in a nullable state that starts as null, meaning "not measured yet", and onHeaderMeasured replaces it. I will also add read-only aliases, profile and isLoading, over the existing flows rather than renaming them, so current collectors keep working while the screen moves to the new names. The screen code still needs to call onHeaderMeasured and collect isRefreshing. A test should check that isRefreshing becomes true during refreshProfile and false afterwards, whether or not a response arrives. It should also check that header is null until onHeaderMeasured publishes the given top and bottom.